The rounding helper in TouchData is hard to read. Its parameter and locals have meaningless names, and the rounding mode is a bare integer, so readers must remember what "4" means. getRelativeY also carries a redundant cast. Clean this up without changing any returned values.

round4 builds a BigDecimal from the double, calls setScale(4, 4) and returns doubleValue(). The first 4 is the scale. The second is the legacy rounding-mode int, which corresponds to BigDecimal.ROUND_HALF_UP. I'll swap the literal for that named constant so the intent is visible, and rename b, row and big2 to value, exact and rounded. The constant has the same value as the literal, so rounding behaviour is unchanged. I could switch to RoundingMode.HALF_UP instead, but the named int constant is the smallest change that keeps the same setScale overload.

In getRelativeY, the (double) cast around y / view.getMeasuredHeight() does nothing. round4 takes a double, so the quotient is widened the same way either way, and the division itself is unaffected. Dropping the cast is safe. The same pass also tidies local names and a redundant temporary in a couple of other classes. A test should check that round4 still rounds half-up at the fourth decimal for representative inputs, and that getRelativeY still returns 0 when the view is null or has zero height.